AccountFragment registers a dashboard-loaded callback with HomeFragment every time an instance is constructed, and nothing ever unregisters it. Destroyed fragments therefore stay referenced and keep receiving dashboard events. Each instance's callback should be released when that instance is destroyed, so dead fragments are not retained or notified.

Right now the AccountFragment constructor passes an anonymous lambda to HomeFragment.addDashboardLoadedCallback. The lambda captures the fragment. It checks getActivity(), isAttached() and isLoaded, then posts setUpView to the UI thread. Because the lambda is never stored, there is no handle for removing it later. Every fragment ever constructed probably stays reachable through HomeFragment's callback collection, along with its captured state. The guards only stop a stale callback from touching views; they do not free anything.

I'll keep the lambda in a field, dashboardLoadedCallback, at the point of registration. Then I'll override onDestroy to call HomeFragment.removeDashboardLoadedCallback with it before super.onDestroy(). I'm choosing onDestroy over onDetach or onDestroyView because registration happens in the constructor, not in a view or attach lifecycle step. Removing it any earlier would stop a retained instance from receiving later loads after it attaches again. The same pattern applies to CoverageFragment, CallFragment, StatusFragment (both its callbacks) and HomeActivity. HomeFragment needs the remove methods, and I should check that they exist and handle a callback that is absent. A test should destroy a fragment, fire a dashboard load, and confirm that the destroyed instance is neither invoked nor still registered.